When the Colors options are saved with a crown removed, and another workstation has just used that crown on a visit, the save is expected to fail. Today the database error is only logged, and the connection can be left inside an unfinished transaction. Later work on the same connection, such as adding a patient, may then be lost when the connection closes. Saving should be refused with a clear integrity error. The crown should stay on the tooth, and the session should carry on writing normally afterwards.

In PropertiesController's property-injection methods, an SQLException caught after auto-commit has been switched off is only logged. It is not rolled back, the transaction is not ended, and the caller is not told. The DBIntegrityException branch does roll back, but it does not call endTransaction either. When the database refuses to drop a crown that a tooth row still references, the save probably looks silent to the user. The connection probably stays with auto-commit off. Every later insert then sits uncommitted until the connection closes, and at that point it is gone. So the refusal has two bad effects: the failed save, and lost unrelated work afterwards.

My fix is to make every failure path in those methods call rollback and endTransaction. For the SQLException path, I also rethrow it as a DBIntegrityException, because callers already handle that type for integrity problems. Leaving the SQLException swallowed would keep the user believing the save worked. A new exception type would make every caller change. I still need to check which injection method the crown save goes through, and whether the later hunks in the same class need the same treatment.

The test uses the real SQLite test database. It saves tooth 12 with a crown, then calls ToothStore.setCrowns with that crown removed. It expects a DBIntegrityException and checks that the tooth still holds the crown id. It then adds a patient, closes the connection and reconnects. Finding the patient after reconnecting shows that auto-commit really came back on after the refusal.